Several screens (the sign list, multi-sign, waybill billing info and create-order) start the scan-pay/pay-options check through the pay-options presenter. They do it by calling a method named `onResult`, even though that call sends a request. The naming is misleading, and the sign list already calls its field a detail presenter. These screens should share one detail presenter with an explicit request entry point, and the payload and outcome should stay the same.

Today `SignListBaseActivity` declares a protected `detailPresenter` field typed as `PayOptionsPresenter`. It builds that presenter with `this` during setup, right after `BatchSignPresenter`, and subclasses use it. `SignListUncollectActivity` builds a JSON object with `ids`, `check` set to "1" and `page_type` from `pageType`, then passes it to `detailPresenter.onResult`. That reads like a result callback, not an outgoing call. I will retype the field and construct `DetailPresenter2` instead, and keep the field name, since it already matches. I could keep `PayOptionsPresenter` and only rename its method, but the other screens (`SignMultiActivity`, `WaybillBillingInfoFragment`, `CreateOrderActivity`) make the same switch, so one presenter across all of them is cleaner.

`DetailPresenter2` takes the activity as its view. I still need to check that `SignListBaseActivity` implements whatever callback interface it expects, and that the results land in the same handlers as before. Every subclass that calls `detailPresenter.onResult` has to move to `request`; `SignListUncollectActivity` is one, and I should look for others. A test should confirm that selecting items in the uncollected list sends the same JSON (ids, check, page_type) through `request`, and that the response still reaches the activity.